The audio activity classes have a few small idioms that lint flags and reviewers trip over. One is a ternary that yields a literal true. Another boxes a boolean with the deprecated Boolean constructor. These should be tidied into plain, idiomatic Java without changing behaviour, so the code reads clearly and builds without deprecation noise.

When state is restored, restoringTrackInfo is set with a ternary that returns true when pendingItem is non-null and otherwise falls back to showingTrackInfo. That is the same as a logical OR, so I'll write pendingItem != null || showingTrackInfo. Short-circuit evaluation keeps the result identical in both branches. In the background task, the doInBackground-style method returns new Boolean(changed). That constructor is deprecated, and it always allocates a fresh object. Returning changed and letting autoboxing apply gives Boolean.valueOf semantics. The value is the same, so the consumer gets the same result, unless some caller compares identity with ==, which is worth a quick check.

The sibling activity has the same two patterns, plus a redundant cast of result to LoadResult inside each of two onLoaded callbacks, so I'll clean those up too for consistency. No behaviour changes here. A test would only need to confirm that restoring with a pending item, or with the dialog showing, still reopens track info, and that the refresh is still skipped when nothing changed.